Sharing several images sometimes goes wrong silently. If one image cannot be read, the share still goes ahead with a missing entry instead of failing. If a file with the target name is already on disk, no gallery entry is created and a null URI ends up in the share list. A failed write can leave a broken media entry behind. Saved JPEGs are never properly closed. The version comparison can also report equal versions as unequal. I want an unreadable image to fail the share outright, and leftover files to be replaced rather than skipped. Failed writes should leave nothing behind, files should be closed, and equal versions should compare as equal.

Right now the share path collects URIs, calls `loadBitmaps`, and hands the array to `shareBitmapsInBackground`, null slots and all. Nothing downstream is documented to cope with a null bitmap. I think the honest behaviour is to stop the share before the background work starts. I'll check the array for any null and throw an `IllegalStateException`. I still need to confirm how the enclosing code handles that exception. The failure should reach the caller as a failure, not as the `onFinished(false)` that follows. A test should feed one unreadable URI and check that `shareBitmapsInBackground` never runs.

In the JPEG save routine, `bitmap.compress` writes into a `FileOutputStream` that is never closed, so the handle leaks and buffered data may not be flushed. I'll keep the stream in a local, close it after compressing, and widen the catch to `IOException`. That covers `FileNotFoundException` and the new `close` failure. One edge case: if `close` throws, `recycle` is skipped. That is acceptable because the caller never gets a usable file anyway. The `FileNotFoundException` import is probably left unused after this.

`insertBitmap` currently does nothing and returns null whenever the file already exists. The caller then adds a null URI to its list. Returning the existing file is not enough, because there is likely no media row for it. So I'll delete the file and write it again, and return null only when the delete fails. I'll also fix the exception path. Today, if writing to the output stream fails after the resolver insert, a URI pointing at incomplete content is returned. On failure I'll delete the row through `resolver.delete` and set `uri` to null. Tests should cover an existing file being replaced, and a write failure leaving no media row.

In the version comparison, the equality check requires `index1` and `index2` to land exactly on each string's length. If the parsing loop can step one past the end, which is probably what happens after the last segment, two equal versions fall through to the unequal branches. Using `>=` for both makes that case return 0. The 1.2 against 1.2.0 case should still return -1, because `index2` stays below the longer string's length. Tests should pin both of these.